The OCR translate screen talks to its session store as if it were a separate store type, but that field actually holds the shared collections and history repository, which other screens already treat that way. State requests, history saving and the reload after history is cleared should all go through that repository. A state request should carry the user's selected collection, falling back to the default collection, so OCR translations land in the right collection.

Right now `OcrTranslatePresenter` casts `sessionStore` to `DefaultSessionStore` in four places. It attaches `getState()` to the "translateStateRequest" entry and posts it. It reads `.database` to reload "historyArray" after history is cleared, and it calls `save(info)` for history. Other presenters such as `TranslateInputPresenter` and `ClickActionListener` cast that same store to `ListController`, so these casts probably fail at runtime or hit the wrong object. I'll cast to `ListController` instead, matching the rest of the code, rather than add a new interface just for this screen. The state request becomes `getSelectedCollectionId()` passed to `loadRecordState("translateStateRequest", …)`. The reload keeps using the same `database` field name, and saving calls `addHistoryRecord`. The `StringConcat.concat` call moves to `Analytics.concat`, like the other string joins being changed elsewhere.

`getSelectedCollectionId()` returns the stored `active_collection_id` when it is positive. Otherwise it falls back to `getDefaultCollectionId()`, which queries the database on the calling thread until it has a cached id and stays 0 if no default collection exists. The reply now arrives through `ListController.update` under the "recordState" tag, which forwards `result.result` as is. So the presenter must be registered as an observer there, and the request key must round-trip; that still needs a look. Tests should check three things. The request carries the stored id, or the default id when none is stored. The history-cleared path reloads "historyArray". A finished translation adds a history record, and its pair is still recorded in recent pairs when history is disabled.